The ui.yynewsMenu bridge call misbehaves in two situations. When there is no context at all but a UI delegate is present, it carries on and can crash when the menu is built. When the context is not an Activity, it still tries to add the report item without the Activity it needs. The call should fail cleanly with code -1 whenever the context is missing. When only a non-Activity context is available, it should show a share-only menu. Web pages calling this bridge should get a reliable result instead of a crash.

At the moment the early guard stops the method with code -1 only when both contextHolder and uiDelegate are null. contextHolder is set to null on one branch, probably the one where the context is not an Activity, so a delegate alone is enough to get past the guard. The comment on the network check says a null context skips it and lets the menu path continue. But the condition calls NetworkUtils.isNetworkStrictlyAvailable(context) before it tests context for null. Further on, createShareButton receives the context, and showCommonPopupDialog is called with context.getString(...). So a null context can never produce a working menu. Separately, createReportButton(contextHolder) is called unconditionally, even when contextHolder is null.

I'm widening the early guard so that a null context also fails with code -1, going through the same error log, callback and JSON result path as before. I prefer this to adding null checks around every later use of context, since none of those uses can do anything useful without one. The report item is then added only when contextHolder is non-null. A non-Activity context with a delegate still gets a menu, just with share only, instead of being rejected entirely. With this in place, the context != null half of the network condition always holds, so I only need to correct its comment rather than reorder the check. The comments on the Javadoc and on the datas.size() guard also need updating, because the menu now holds one or two items, not always two.

Tests should cover three cases. A null context should return code -1 and call the callback, even when a UI delegate is present. A non-Activity context with a delegate should show a popup holding just the share entry. An Activity context should still show both share and report.